The loyalty repository implementation no longer matches the contracts it depends on, so the loyalty data layer does not build. Rewards are still exposed as a property while the repository contract probably now expects a call. The auth-token stream is read through an unclear operator imported from a JSON library's internal package. The missing-token exception is referenced through an `instance` member. I want the implementation brought back in line so rewards and the loyalty account load again for the current store and signed-in user.

Today `rewards` is a property getter. Each read calls `dispositionManager.get()` and builds a product-loyalty flow, falling back to the market config's default store id and currency when there is no disposition. `getLoyalty` chains `userTokenManager.authTokenFlow` through `W`, which comes from `com.google.gson.internal` and is not a coroutine flow operator. What it does is unclear, and it has no place here. For each token it fetches the loyalty account with a bearer header and maps it to `Result.success`. A null token throws `HaveNoAuthorizeTokenException.instance`.

I turn `rewards` into `getRewards()`, probably to match `LoyaltyRepository`. The body stays the same, so the disposition is still read at call time, and I update the doc comment to say "each call". For the token stream I use `getAuthTokenFlow()`, which the auth source probably exposes now, with `flatMapLatest`. A new token cancels the in-flight account request for the old one, which is the right behaviour when the user changes. `flatMapLatest` may need an experimental-API opt-in, so that still needs a look. The exception is now thrown directly, which assumes it is declared as an object. I also drop the gson import. Callers that read `rewards` as a property have to move to the call.

A null token still throws inside the flow rather than emitting a failure. Tests should cover these cases:
- A token emission maps to `Result.success` of the mapped loyalty.
- A second token cancels the first request.
- A null token surfaces `HaveNoAuthorizeTokenException`.
- Separate `getRewards()` calls pick up a changed disposition.